The dispatch runnable calls opaque or misleading helpers for two of its cases: WorkInitializer uses a static one-letter method, and LauncherAppWidgetHost uses one called "runDeferred". Readers cannot tell what these cases do. The calls should read clearly, with names that describe their real behaviour.

DispatchRunnable switches on `kind` and casts `target` for each case. Case 6 calls the static `WorkInitializer.b(target)`. The name says nothing about what happens, and a static helper that takes its own class as an argument is awkward. From the work it does, it ensures the work contexts are scheduled, so I am turning it into an instance method, `ensureContextsScheduled()`, and calling it on the cast target. Case 19 calls `LauncherAppWidgetHost.runDeferred`. That name suggests a delay, but what it actually runs is a posted task, so `runPostedTask` fits better. I am keeping that one static so its signature stays as it is.

This is a rename only, and behaviour must not change. I also need to update the declarations in WorkInitializer and LauncherAppWidgetHost and any other callers of `b` or `runDeferred` elsewhere, which still need a search. The other cases, like `bw.k` and `ck.c`, stay as they are for now. A simple test should check that dispatching kinds 6 and 19 still runs the same logic on the target.